The full-text search request builder no longer matches the search request model or the explore view-model helpers it depends on. Both were renamed, so the builder no longer lines up with them. Full-text search should keep sending the same category, filters, query, page size and offset. Otherwise the explore search screen cannot build requests or load results.

Today `buildSearchRequest` fills a `SearchRequest` by calling `bodyState.getType()` twice, once positionally and once as `searchType`. It passes `currentFilters`, `requestType = "fullText"`, `query`, `size` and `skip` by name, and `entityType` from `type?.getEntityType()`. The request model now uses different parameter names: `format`, `filters`, `searchMode`, `utterance`, `searchLimit` and `pageIndex`. The category accessor has also become a `type` extension property rather than a function. So the named arguments and the import both have to follow. I keep each value flowing to its counterpart: the category type goes both positionally and as the format, the literal "fullText" becomes the search mode, and `entityType` stays as it is.

One thing to check is `pageIndex`. The name suggests a page number, but the caller passes `skip` with its default of 0. I should look at how the model and the backend read it, so that paging does not silently jump by whole pages. Other callers that build `SearchRequest` directly probably need the same renames. A test should build a request and assert that every field carries the expected value, including the null filters and the default skip.